The live text broadcast screen misbehaves in a few situations. Pulling down to refresh or scrolling up to load older items crashes when the live list has not loaded yet or is empty. Switching back to the live tab can leave more than one auto-refresh countdown running. The periodic auto-refresh can also fire while older items are still loading and interfere with the paging. The list should survive an empty state, refresh on a single timer, and keep auto-refresh from running on top of a load-more.

Today `onRefresh` calls `wordLiveContentBean.getResult_list().get(0).getLive_id()` with no check, and `onLoadMore` builds its request from the same list. If the first fetch failed or returned nothing, the bean is null or the list is empty, and a pull gesture throws. In that case refresh should fall back to `requestQueryWordLiveList(0)`, which the tab-switch path already uses for a first load. Load-more has nothing older to fetch, so I just close the footer with `dlv_express.onLoad(0)` and return. This probably matches how other empty results end the load state, but I still need to check that.

In the tab handler, `mCountDowner.start()` is called on an existing CountDownTimer. Calling start again doesn't stop the running countdown, so ticks can stack up. Cancelling first gives one clean countdown.

The overlap is the subtler problem. `onTick` fires a refresh whenever `isNeedAutoRefresh` holds, the list is non-empty and the network is connected. Both that refresh and load-more share `isDownRefresh`, and the refresh sets it to true. If a tick lands mid-load-more, the load-more response can be handled wrongly. I'll add an in-flight flag that `onLoadMore` sets only when it actually sends a request, and that `onTick` checks. The flag must be cleared when the response for requestId 1042 arrives. I clear it at the top of that branch, before the null check, so a null result still resets it. The failure callback probably needs clearing too, or a failed load-more would block auto-refresh forever. That still needs a look. Tests should cover refresh and load-more with a null or empty list, a single timer after repeated tab switches, and no auto-refresh while a load-more is pending.